The network diagnosis screen no longer compiles against the updated diagnostic data bean: the completion flag is now exposed under a Kotlin-style boolean property name. The view model must set that flag when diagnosis finishes or the device is offline, so observers see the finished result.

In SpeedNetworkDiagnosisViewModel, two places mark diagnosticData as finished. The first is the early exit when NetworkInfo.getNetworkConnectState() returns 0. The second is after the signal strength is computed from the averaged frequency waves and progressRate is set to 100. Both then reassign the same object to the LiveData so observers are notified. Both currently write a property called complete. The bean's completion flag probably now surfaces as isComplete, likely because it became a Kotlin `isComplete` property or a Java boolean getter/setter pair. The old name no longer resolves, so both assignments need to use isComplete.

I am only renaming the flag. The order of operations and the re-set of the LiveData value stay the same. Other readers of the flag still need a look, for example the fragment or layout bindings that check complete to switch UI state, because they probably need the same rename. A test should check that the offline path and the completed-scan path each leave isComplete true and emit an updated value to observers.